After the device is rotated, the start-up dialogs (critical update, rate the app, feedback letter, "do you like it") come back on screen but their buttons do nothing. Also, rotating the booking flow can wrongly skip the next version check. Both should behave as before rotation.

When the activity is recreated, the FragmentManager restores the OneButtonDialog and TwoButtonsDialog instances, but their button actions were lambdas set through the builders, and those are lost. The tapped buttons silently do nothing. I am turning those lambdas in MainHelper into named methods: opening the store, declining the rating, showing the like dialog, sending the letter, declining the like, and rating in the store. I give the rate, letter and like dialogs their own tags. Then, on start-up, I look each dialog up by tag and assign its actions again before the rest of the start-up helpers run. Keeping it in MainHelper means the builders and the restore code share one set of methods.

In onDestroy, the configuration-changed flag is currently set on any configuration change. Only the navigation screen's start runs the version check, so a rotation in the booking flow would leave the flag set. The next real check on the main screen would then be skipped. Guarding the flag with withNavigation() fixes that. A test should rotate with each dialog open and check that its buttons still act. It should also check that rotating the booking flow does not suppress the next version check.